The money transfer request screen, which lists the DMT and AEPS services that are not yet active, is written against a base class named `i` and short calls like `q().u(...)` and `s()`. Nobody can tell what these do without digging. It also no longer lines up with the renamed service-status listener and button helper used elsewhere. The screen should be expressed in the standard AppCompat activity terms and the project's current names. It must keep working exactly as today: same title, up-arrow back navigation, per-service buttons and status message.

Today `MoneyTransferRequest` extends `i` and implements `ServiceStatusListener` from the `service` package. In `onCreate` it calls `q().u(R.string.money_transfer_instructions)`, `q().n(true)` and `q().s()`. It also overrides `s()` to call `onBackPressed()` and then return `super.s()`. From how they are used, `q()` is probably the support action bar, and these calls probably set the title, enable home-as-up and show the bar. The `s()` override is probably the up-navigation hook. The names are unclear, and the sibling screens (`MoneyTransferInstructions`, `SettlementTransfer`, `AEPSLogin`) are moving to `AppCompatActivity` with the same kind of mapping, so this screen should follow.

I'll switch the base class to `AppCompatActivity` and map each call one-to-one onto the named API: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The override becomes `onSupportNavigateUp`, still calling `onBackPressed()` before delegating to super. I'm not adding a shared base class or helper, because the sibling activities repeat the same three action-bar calls inline. The listener now comes from the `services` package and its callback is `onServiceStatus`, so my override has to use that name, or `@Override` fails to compile. `ViewUtils.setupButtons` likewise becomes `applyClickEffect`, with the same two buttons passed in. The status-message logic inside the callback stays as it is, including how the joined names come out for each flag combination. I still need to confirm that nothing else calls `updateServiceStatus` on this class.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. I'm keeping the direct calls, as the sibling screens do, on the assumption that the theme provides one. A test should check three things. The title is `money_transfer_instructions`. Pressing up finishes the screen. For each combination of `isDMTEnabled`/`isAEPSEnabled`, the matching buttons are hidden and the message text comes out as described in the existing comment.